Several screens, including the task list, call Toast.makeText with raw integers 0 and 1 for the duration. That is hard to read and trips lint's duration check. Every toast should pass the named Toast duration constants while keeping its current show length.

In the task list activity, two toasts pass a bare 0 as the duration. One is in onPostExecute when result is null, with "响应超时,数据加载失败". The other fires when newTasksList is null or empty, with "沒有更多数据". Toast's short duration is 0 and its long one is 1, so Toast.LENGTH_SHORT matches what these calls do today. The same literal pattern recurs across sibling activities, some with 0 and some with 1, so I'm replacing each literal with its matching constant instead of picking one duration for everything.

Behaviour must not change. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. The messages, the refresh-complete call and the adapter clearing when startNumber is "1" all stay as they are. Other activities still need a scan for leftover literal durations. A test only needs to confirm that the toasts still appear on timeout and on empty results with the same text and length, and a lint run should stop flagging these calls.